The utility class that holds the app's stored settings is called ChannelUtils2. The name says nothing about what it does and suggests it is about distribution channels. In fact it is the general preference store: the cached message counts, the first-launch flag, server time, the version-alert timestamp and channel meta-data all go through it. Anyone reading the message count presenters has to open the class to learn that getMessageCount reads a cached string. I want the class renamed to something that plainly says it is the preference store, with every caller updated. Stored data and behaviour must stay exactly as they are.

In this presenter, the reset path reads the cached counts with ChannelUtils2.getMessageCount and deserializes them into a MessageCountModel. It zeroes the fields that match paramInt. For type 0 it saves an empty string, and for types 1 to 3 it saves the re-serialized model. It then posts the model on the EventBus. None of that logic is at fault. The only problem is the name of the class it calls, which hides that this is a plain preference read and write. So I am renaming ChannelUtils2 to PreferenceUtils and leaving the surrounding code untouched. The counts are zeroed, stored and posted exactly as before.

I considered keeping ChannelUtils2 as a thin deprecated shim that forwards to a new class. That would leave two names for one store, and this class already carries several aliases for the same value. getString, getValue and getChannelValue read one key, and saveCache/saveMessageCount and loadCache/getMessageCount pair up the same way. A clean rename is simpler. The aliases stay, because callers use different ones. The PREFS_NAME and key constants inside the class must not change, or existing installs would lose their cached counts and first-launch state.

Every importer has to switch over. That includes this file, MessageBadgePresenter, MessageCountRunnable, AvatarCacheRunnable, LoadCachedMessageCountTask and UpdateDialogHelper, and probably others that I still need to find with a project-wide search. I will add a Robolectric test for the renamed class. It should pin down that a value written under one name reads back under the others, and that a never-written key returns the supplied default. It should also check that saving an empty message count reads back as empty, that server time round-trips, and that first launch is true until set false.